The hex board and the triangle board each have their own listener for the end-of-level tile animations. One plays the win wave, where each tile's tint dips to half and comes back. The other shrinks the tiles away once a level is done. The two listeners use the same timing rules. Only the tile fields and the layers they redraw differ. Keeping two copies lets the boards drift apart in feel and means every timing tweak has to be made twice. I want one listener that serves both boards, with the timing and look of each board left as it is now.

Today WinUpdateListener works only with a GameViewTriangle. For type 0 it walks the target tile indexes. Each tile starts 20 units after the one before it and runs for 1000 units. Its alpha goes from 255 down toward half and back up, and afterwards layerBottom is invalidated. For any other type, each tile waits 500 units plus 50 units per position, then shrinks over 200 units. The listener sets the tile's radius to that fraction of iconSize and calls refresh only when the value has changed. It then sets animationProgress to 1 − value/500, clamped at 0, and invalidates layerMiddle and layerTop. The hex board does the same job through a separate listener, WinAnimatorUpdateListener. That one is used from the hex draw lambda for the win wave and from RevealClickListener for the shrink.

The curves are the same for both boards, so the board type should only matter where tile state is written and where layers are redrawn. I plan to widen the view parameter to FrameLayout, which both game views appear to extend. Then I cast once per frame with as? to GameViewHex and GameViewTriangle. The loop over target becomes a single loop with the type check inside. Inside it, only the write step branches. For hex that means tiles[index].alpha, or tile.size against tileSize followed by updateShape. For triangle it means tiles[index].alpha, or radius against iconSize followed by refresh. After the loop, a single when chooses the redraw. For type 0 that is bl1 on hex and layerBottom on triangle. For the other type it sets appearance or animationProgress to the clamped progress, then invalidates bl2 and bl3 or layerMiddle and layerTop. I considered a shared interface on the two views, or two subclasses of the listener. Either one would touch the view classes or keep the second class around. Casting keeps the change to this file and its call sites.

There are edge cases. If the view is neither type, the !! on the triangle cast will throw. I accept that because both callers pass one of the two views. The progress value is computed on every frame even for type 0, which costs nothing. The check that skips a write when the size or radius is unchanged has to stay, so that settled tiles do not trigger updateShape or refresh again. The hex fields bl1, bl2, bl3, appearance, tileSize, tiles[].size and updateShape need to be confirmed on GameViewHex. So does the claim that they match what the old hex listener touched.

Call sites change as well. HexDrawLambda and RevealClickListener switch to WinUpdateListener, and RevealClickListener drops the old import. WinAnimatorUpdateListener can probably be deleted after I check that nothing else references it.

A test should run each type on a hex and on a triangle view at chosen animated values. It should check the following. At value 0 a tile's alpha is 255. At value 500 the first tile's alpha is about half. After the last tile's window ends, alpha is back to 255. Shrink sizes are full before their delay and zero after 200 units. Progress is 1 at value 0 and 0 from 500 on. Each board's own layers are invalidated.